Every override of the subscriber's handleError callback names its boolean parameter differently. In PostInteraction it is requestSystem, and elsewhere it is isNetWorkError, shouldHandle, netError, intercept, errResp, showLogin, onKrError, errorFlag and others. The names hint at opposite meanings, so anyone reading or writing a handler cannot tell what the flag reports. All overrides should use one name that states what the flag actually means, whether the network is available, so that future handlers can be written correctly.

In PostInteraction, each favorite, praise and follow request subscribes with an anonymous subscriber. Each overrides handleError(Throwable, boolean) and on failure calls onPostStatus(false, action, null) when the presenter is a PostStatusListener. None of these handlers reads the boolean. It is still called requestSystem, which suggests something about a system request and has nothing to do with what the base subscriber passes in. Across the project the same parameter has a dozen names. Some, like isNetWorkError, say the opposite of "available", which invites a bug as soon as someone branches on it.

I am settling on netWorkAvailable as the single name, which I take to be what the base class delivers. I am not going to invert or change the value, and I am not adding a new callback. Renaming a parameter in an override is purely a source-level change. Java does not tie override parameter names to the superclass, so behavior stays the same. That is why it is safe to sweep this across every subscriber in one pass: PostInteraction's six handlers, and the presenters and fragments like ReferencePresenter, MarketSearchPresenter and MarketBaseQuoteFragment. MarketBaseQuoteFragment forwards the flag to super, so its argument has to be renamed along with the parameter.

I still need to check that the base subscriber's own parameter name and its documentation say the same thing. If the flag actually means "network error", then this name is wrong everywhere. No handler in PostInteraction uses the value, so the failure status reported to listeners stays the same. A test would only need to confirm that each action still reports false with a null status on error. Compilation covers the rest.